Verifying an enveloped CMS signature that is not named with a `.p7m` extension destroys the signature file. For example, with `dokumen.p7s`, the extracted content is written over the input file itself. Other failures are mishandled too. Unreadable or malformed input, or a signer whose certificate is missing from the store, ends in a NullPointerException or NoSuchElementException instead of a clear result.

The input file must never be overwritten. Content should be written beside it under a predictable name. I/O failures should reach the caller. Signatures that cannot be parsed should give the usual "cannot be verified" answer.

`verifyEnvelopedSignature` reads the PKCS#7 bytes and swallows any IOException with a stack trace. It then parses whatever it got, which may be null. A CMSException is also only printed, and execution continues with a null `cmsSignedData`. Either way, the next call fails with a NullPointerException far from the real cause.

The output name is derived with `split(".p7m")[0]`. That pattern is a regex, and the name is returned unchanged when it contains no character followed by `p7m`. So for `dokumen.p7s` the target path is the input path itself, and the extracted content overwrites the signature. `getParent()` on a bare relative name returns null, which would produce a path starting with "null". The FileOutputStream setup swallows FileNotFoundException and then writes through a null stream.

For naming, I check `endsWith(".p7m")` and strip exactly four characters in that case. Otherwise I append `.content`, so the result can never equal the input. I also resolve the parent through `getAbsoluteFile()` so a relative name lands in the working directory. I prefer this to fixing the regex. Any split-based approach still leaves the non-`.p7m` case pointing at the input, and a name like `x.p7m.p7m` gets treated oddly.

For I/O, I let the read and the write propagate. The old code already calls `fileOutputStream.close()` outside any try, so the method probably already declares IOException, and callers see no new checked exception. I use try-with-resources for the stream so it closes even when the write fails. This matches the direction elsewhere: `PDFSecurity.verification` and `bundlePdf` are starting to throw IOException rather than return half-built results.

A CMSException is different. It means the bytes are not a usable signature, so the right outcome is the verdict "Tanda tangan tidak dapat diverifikasi" rather than an exception. I return that string directly instead of falling through to a null dereference.

The detached variant, `verifyDetachedSignature`, gets the same treatment at each point where it currently swallows and continues:
- a failure reading the data file,
- the first CMSSignedData parse,
- the CMSException or IOException while rebuilding with the computed hashes.

These return the "cannot be verified" text instead of continuing. Changing the data-read failure to throw would alter that method's contract in a way I have not checked. In both signer loops, `certIt.next()` throws NoSuchElementException when the store has no certificate matching the signer's SID. I skip such a signer with `continue`. One unmatched signer should not abort the whole verification, and I still need to check how the overall verdict is chosen when every signer is skipped. The `FileNotFoundException` import is no longer needed.

A test should sign content enveloped and save it as `dokumen.p7s`. It should then assert three things:
- verification reports the verified result,
- the `.p7s` bytes are unchanged afterwards,
- `dokumen.p7s.content` holds exactly the original content.

The existing tamper test should still report the changed-content result. A `.p7m` input should still produce the stripped name.